The search screen code is hard to read and maintain. Its `search()` method holds the query in a variable called `obj`, the empty-input toast is given a bare `0` for its duration, visibility is toggled with the literals `0` and `8`, and `onItemClick` takes parameters named `i` and `j`. A reader has to remember Android's numeric values to follow what the screen does. I want this class to use meaningful names and the framework's named constants throughout, while keeping behaviour exactly as it is, so future fixes to search are easier and safer to make.

Today `search()` reads the edit text into `obj`, shows a toast with duration `0` when it is empty, and otherwise calls `ApiClient.getInstance().searchUsers` with that value and `listFlag`. In the response handling it toggles `emptyView` and the parent of `resultList` between visibility `8` and `0`. `onItemClick` uses `i` to fetch the item from `resultList`. Nothing here is broken. The problem is that the magic numbers hide intent: `0` means both LENGTH_SHORT and VISIBLE, and `8` is GONE. That makes it easy to misread which view is shown in the empty case and which in the populated case.

I'll rename `obj` to `keyword` and use it in both the empty check and the `searchUsers` call. I'll replace the toast duration with `Toast.LENGTH_SHORT`, and swap `0` and `8` for `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so behaviour doesn't change. In `onItemClick` I'll use the conventional `parent`, `view`, `position` and `id` names and pass `position` to `getItemAtPosition`. Java doesn't bind overrides by parameter name, so the listener contract is unaffected. I'm deliberately not fixing the untrimmed query that lets whitespace-only input through. The existing comment documents that, and this change should stay a pure rename. The redundant null check on `getText().toString()` stays for the same reason.

Nothing outside this file needs to change, since all the renamed identifiers are local or are parameters. A test would check three things. Empty input still produces the toast and makes no request. A non-empty result shows the list's parent and hides `emptyView`, and an empty result does the reverse. Tapping an item still resolves the model at the tapped position.